BezelImageView reads its attributes and refreshes its pressed state through opaque references: a styleable array reached as l0_2.v_2, and an internal view-helper path through c0_2 and k1_2. Nobody can tell what these do, and they tie the view to unclear internals. The view should read the project's own declared BezelImageView attributes and use the standard AndroidX compatibility API, with the same behaviour.

Right now the constructor calls obtainStyledAttributes with l0_2.v_2 and then reads index 0 as the foreground, 1 as the saturate-on-press flag and 2 as the mask. I'll point it at R.styleable.BezelImageView from the app's R class instead. That keeps the meaning readable, but it only works if the declared styleable keeps those three attributes in that order. I still need to check the attrs XML, because a reordering there would silently swap the foreground and the mask.

In the state-change path, when isDuplicateParentStateEnabled() is true, the code reads c0_2.a into an unused WeakHashMap variable and calls c0_2.d_2.k(this). As far as I can tell, that asks for an invalidation on the next animation frame. ViewCompat.postInvalidateOnAnimation(this) says that plainly through public AndroidX, so the WeakHashMap, k0 and lifecycle imports can go. I'm choosing it over a plain invalidate() to keep the frame-synced timing. A test should inflate the view with a mask and a foreground from XML and confirm that both drawables are picked up. It should also confirm that a pressed-state change on a parent still redraws a child that duplicates the parent's state.